The reward list shows the same rewards several times once more than one page of the 12001 reply arrives. Each newer page appends the full group 6 list again. The list should hold each reward entry exactly once, however many pages come in.

Right now RewardListAdapter handles a reply whose rank is higher than loadedPage by calling items.addAll(ArmyUtil.getArmyList(6)) and then moving loadedPage up to that rank. A reply with rank at or below loadedPage changes nothing. The trouble is that getArmyList(6) gives back the whole group 6 list each time, not the slice for one page. So each new page adds every entry again. After three pages the rows are tripled, and ItemDetailDialog reads back from that duplicated list. I could try to work out a per-page slice, but the source has no notion of pages, so guessing offsets would be fragile. Clearing items before the addAll keeps it simple: each newer page rebuilds the list once.

The version-reset branch already sets loadedPage back to 0. After this, the next page clears and refills the list, so stale rows go away too. A test should deliver ranks 1, 2 and 3 in order and check that the item count equals the size of getArmyList(6). It should also check that a repeated rank leaves the list unchanged. The class comment describing cross-page collection needs updating as well.